The presenters talk to RxJava through one-letter calls whose meaning is unclear: `.a(...)` and `.b(...)` on the request streams, and `.a(...)`/`.b(...)` on the subscription collection. The service interface also declares its return types with an odd `d_2` type. None of these match RxJava's public API, so the code is hard to read and is tied to those short names rather than the library itself. The presenters should use the standard RxJava vocabulary everywhere, with every request behaving exactly as it does today.

Every request method in OrderPresenter follows one shape. It optionally calls getView().showModalLoading(), takes the stream from the service, and runs `.a(new ResponseTransformer<...>())` and then `.b(new ResponseSubscriber<...>(getView(), flag) {...})`. The resulting handle goes into `mSubscriptions.a(...)`. This covers submitOperation, cancelOrder, getCouponList, payOrder, getOrderBilling and getUserInfo. The names are unclear, but the roles are plain from how they are used. The stream's `a` takes a transformer, so it is `compose`. The stream's `b` takes a subscriber and returns a handle, so it is `subscribe`. The collection's `a` stores that handle, so it is `add`. HomePresenter also calls `mSubscriptions.b(subscription)` right after unsubscribing, and that is `remove`.

The underlying problem is that the code is written against unclear names and not against RxJava's real types. In MainService the return type is `d_2` imported from `d`, and HomePresenter keeps its handle as `k_2`. I want each of these to be the actual library type. That means `rx.Observable` for the service methods, `rx.Subscription` for the handle, and the named operators on the calls. With that done, the code reads as ordinary RxJava and builds against the real dependency.

I could keep the short names and wrap them in small helper methods with clear names, or add comments explaining what `a` and `b` mean. Both options keep the code coupled to names that RxJava does not expose. The direct rename is mechanical and matches what every RxJava reader expects, so I'll rename across all presenters. That includes HomePresenter's outlet, order and user-info loads and UserInfoPresenter's load and update calls, alongside OrderPresenter.

Behaviour must not move while I rename. In OrderPresenter, submitOperation, cancelOrder, getCouponList and getUserInfo still call showModalLoading first. payOrder and getOrderBilling still do not. The `true`/`false` flag given to each ResponseSubscriber stays as it is. So do the onSuccess bodies, including payOrder ignoring a null entity and getOrderBilling passing only entity.data to showBilling. The explicit generic arguments on ResponseTransformer stay too. In HomePresenter the guard `subscription != null && !subscription.isUnsubscribed()` stays, and so does the order: unsubscribe first, then remove from the collection.

Other code has to line up. OrderPresenter's `service` exposes submitOperation, getCouponList, payOrder and getOrderBilling. MainService in the part I'm editing has orderSubmit rather than submitOperation, so OrderPresenter's service is probably a different interface. It still needs a look, and its return types probably need the same switch to Observable. The field type of mSubscriptions in RxBasePresenter must offer `add` and `remove`, which probably means CompositeSubscription. I also need to confirm that ResponseTransformer is an `Observable.Transformer` and ResponseSubscriber extends `rx.Subscriber`. If they don't, `compose` and `subscribe` will not accept them, so those classes need checking and possibly the same treatment.

Compiling is the first check, since a missed call site will fail to build. Beyond that, a presenter test with a fake service would pin the behaviour down. The fake should return `Observable.just(...)` for a success response, and the test should check that the view receives the data through the expected method, for example showBilling with only entity.data. Another case should show that showModalLoading is or is not called, matching each method. For HomePresenter, a test should show that cancelling the outlets load unsubscribes the handle and removes it from the collection. It should also show that cancelling before any load, or a second time, does nothing.